When a lead's details are shared to WhatsApp from the today's-leads detail screen, the message often arrives truncated or garbled. This happens whenever the text contains characters like &, #, spaces, newlines or non-ASCII text. The full plain-text message should reach WhatsApp exactly as composed, in both places on this screen where sharing happens.

Right now the message is built by turning the HTML spanned text into a plain char array and then into strSendToWhatsapp. That string is then joined directly onto the api.whatsapp.com send URL after "&text=" and passed to Uri.parse for sendIntent. Uri.parse does no encoding. So a literal & in the message starts a new query parameter, a # begins a fragment and drops everything after it, and newlines, spaces or non-ASCII characters may be mangled or rejected. Two branches of the screen do this in the same way, and both need the same fix.

The smallest correct fix is to wrap only the text value in Uri.encode before joining it. The rest of the URL stays literal so its structure is kept. I'm not encoding the whole URL, since that would escape the ? and = as well. Using Uri.Builder would also work, but it would mean restructuring both call sites for no real gain.

MobileNo is left as it is. It is probably digits only, though that is worth checking. A test should share a message containing &, #, a newline and accented text, and confirm that the text WhatsApp opens with matches the message exactly.